The record class that stores an author, along with the books linked to that author, has fields and accessors named `name`, `tag`, `group` and `items`. In practice these hold the first name, middle name, last name and the author's books. The FB2 parser, the library menu, the loader and `Book` all have to remember that `tag` means middle name and `group` means last name, which is easy to get wrong. Rename them to say what they hold. Records already saved on devices must still load and compare exactly as they do today.

`HistoryRecord` is the class the library uses as an author record, even though its name does not say so. It has a `Vector` of `Book` objects under `items`, and, among its string fields, `name`, `tag` and `group`. Going by the parser, `name` is filled from the first-name tag, `tag` from the middle-name tag and `group` from the last-name tag. `getDisplayName` joins `name` and `group` with a space and trims the result, which gives "first last". `equals` and `hashCode` are built from the concatenation `name + group + tag`. `serialize` writes `name`, then `group`, then `tag`, then the numeric fields, and `load` reads them back in that same order.

The problem is only with names. Nothing is broken at runtime, but every caller has to translate. `author.setTag(...)` under a middle-name branch reads like a bug, and `getItems()` on an author gives no hint that the list holds books. So I want `firstName`, `middleName`, `lastName` and `books`, with `setFirstName`, `setMiddleName`, `setLastName`, `getBooks` and `addBook` as the accessors.

The important constraint is that this stays a pure rename. The stored byte layout must not change. `serialize` has to keep writing first name, then last name, then middle name, and `load` has to read them in that order. It would be tempting to switch to the "natural" first/middle/last order now that the names make the oddity visible, but doing so would swap middle and last names in every record already on disk. For the same reason, `equals` and `hashCode` keep concatenating first + last + middle. The order there does not affect correctness, but keeping it identical means hashes and comparisons behave exactly as before. The comment explaining why the string fields default to "" stays, because that default is what lets a parsed author with no middle name equal its loaded counterpart. I am also not renaming the class itself. That would touch much more code, and this change is meant to stay narrow.

Edge cases carry over unchanged. `addBook` still ignores `null` and skips books already in the vector. The serializer still substitutes "" for a null field. `getDisplayName` still guards against nulls and still trims, so an author with only a last name shows no leading space.

Every caller has to move along with the rename. In `Fb2Parser`, the three setters in the author-parsing loop change. `LibraryMenuBuilder` builds the "N book(s)" subtitle from `getBooks().size()`. `Book` calls `addBook(this)` when it attaches an author. `CoverLoadAction` passes `getBooks()` into `buildBooksMenu`. `LibraryLoader` walks authors backwards, removes the book, and deletes authors whose `getBooks()` becomes empty. Because the old method names disappear, the compiler will flag anything I miss. I should still search for any reflective or string-based use of these names, though I doubt there is one.

A test should pin down compatibility more than the rename itself. Serializing a record and loading the bytes should restore first, middle and last names into the right fields. Bytes written with the old field order must load with middle and last names in their correct places. Two records with the same first and last name and an empty middle name, one parsed and one loaded, should be equal and hash the same. `getDisplayName` should return "First Last", or just the single part when one is missing. `addBook` should ignore `null` and duplicates.